The video helper classes carry a "Torlevo" prefix even though they wrap the Polyv player SDK (com.easefun.polyvsdk). The names should match the SDK they belong to, so readers can tell which helpers are tied to Polyv. Every caller, including the registration screen, must keep working.

RegisterActivity imports com.rendavia.mgybsflz.utils.TorlevoUtils and calls TorlevoUtils.closeKeybord on the verification box's EditText once the registration reply comes back with code zero. After that it caches the account and reads the LoginResponseBean. The helper class itself is being renamed to PolyvUtils in the same package, and its keyboard methods keep their names. So this file only needs its import and that single call site switched to PolyvUtils, with the behaviour left as it is. A deprecated alias class would leave two names for the same helpers, so I'd rather rename everywhere in one go.

The rename reaches well past this file. LoginActivity, DiscussDetailActivity, MediaController and VideoDetailActivity use the same helper or its siblings: the danmu fragment, the screen utils, the screencast manager and the screencast layouts. All of these are being renamed together. Anything that refers to these classes by string, such as XML layouts or fragment tags, probably needs a look too. There is no new logic to test. A full build is the check, and afterwards a manual pass to confirm the keyboard still closes after a successful registration.